DiagnosticCaptureMetadata keeps its per-field child serializer table in a project-specific lazy wrapper and mode, declared as a serializer array. It should hold standard Kotlin lazy values with the same publication semantics, matching the other serializable models, so the serialization code can read it consistently.

Right now DiagnosticCaptureMetadata declares $childSerializers as a Serializer[] of seven slots, in field order. The array is filled with MathUtils.lazy(LazyMode.PUBLICATION, ...) results, so the declared element type does not describe what the slots actually hold. Only slots 5 and 6, for commandFailures and truncationFlags, are non-null, built from SerializerProvider(13) and SerializerProvider(14). The sibling models, such as CustomizationDocument, CompiledCustomization, CompiledSurfaceProfile and HyperGlowProductMetadata, are moving to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. This class should follow the same pattern, not stay on the local wrapper.

I plan to retype the array as Lazy[] and build the two entries with LazyKt.lazy. I keep the PUBLICATION mode, both providers, the nulls and the slot positions unchanged. The Companion also moves to the serializer holder type that goes with the new lazy table. I still need to check that the companion's serializer() and the generated serializer read these slots through Lazy.getValue and not the old wrapper API. A test should check that the array has seven slots, that only indices 5 and 6 are non-null and resolve to usable serializers, and that an instance with populated commandFailures and truncationFlags still round-trips through serialization.